The coaching list adapter is hard to read because its local names say nothing about what they hold. The current record is called myDataList even though it is a single record. The skill loop index is sModel, the decoded skill is newStr, the feedback intent is i, and the view-type parameter of onCreateViewHolder is also i. I want these renamed to names that say what they are, so the binding logic is easier to follow and review. Behaviour must stay exactly the same: the same text in every view, the same logging, and the same click handling.

In onBindViewHolder, the adapter takes items[position] into a local named myDataList. That name is misleading, because it is one GenericRecord and not a list. From it the method sets the name, parses the code with the "yyyy-MM-dd HH:mm:ss" pattern to fill the date, builds the skills text by splitting label on commas, sets the click listener and sets the score from total. The skills loop counts with sModel, which reads like a model object rather than an integer position. Each decoded part is held in newStr. In openFeedback the intent is a bare i, and onCreateViewHolder names its second parameter i instead of the viewType that the framework's contract uses. None of this is wrong at runtime. It just makes the file harder to read than it needs to be.

The need is readability only, so the change is a pure rename. The new names are record for the bound item, index for the loop counter, skill for the decoded part, feedbackIntent for the intent, and viewType for the parameter. The same kind of cleanup is going on in the growth fragment: there, loop variables become entry, the colour local becomes color, and the slice index becomes sliceIndex. Using the same descriptive style here keeps the two files consistent.

The code itself invites more than a rename. The label is split again on every iteration, the decode happens twice per part, and the contains-then-replace branch could be folded into one step. I'm leaving all of that alone on purpose. Rewriting the join would risk small differences in output, such as trailing separators or how inner newlines become ",\n". The comments already pin down that behaviour: parts decoding to "A" and "B" give "A,\nB". Keeping the structure identical means the rename cannot shift the output. The Log.d tags and messages ("3..", "2..", "1..") stay exactly as they are too.

The edge cases are the same as before, because no logic moves. A code that doesn't match the pattern still makes LocalDateTime.parse throw and stops the binding, as the existing comment warns. An empty label still splits into one part. Even rows still get the paleGray background. Renaming the onCreateViewHolder parameter is safe: Kotlin matches overrides by signature, and the body never reads the parameter. The intent extra key "coachingCallID" and FLAG_ACTIVITY_NEW_TASK stay unchanged, so CoachingFeedback receives the same data. Nothing outside this class should reference these locals. The public setItems signature is untouched, so no callers need changes.

A test should pin down output that the rename must not disturb. Binding a record whose label holds two Base64 parts decoding to "A" and "B" should yield skill text "A,\nB". A part other than the last that decodes with an inner newline should get ",\n" in its place. The date text should be the DISPLAY_DATE_FORMAT rendering of the parsed code. The score should equal total. A click should start CoachingFeedback with coachingCallID set to the record's id as a string.